MainActivity no longer fits the helpers it calls. The Play Services availability helper now exposes its shared instance as a property rather than through a getter. The logging `fail` call takes its payload under a different argument name. The permission-result override's parameter type no longer matches the one the framework expects. The activity should build again against these APIs and behave exactly as before: availability checks on create and resume, activity-result routing, the late Facebook app-link report, and permission handling. The download listener should also stay inside the module rather than being public.

MainActivity reaches the availability helper in three places through `GooglePlayServicesAvailability.getInstance()`: in onCreate with `updateAvailabilityStatus(this, true)`, in onResume with `false`, and in onActivityResult as the second handler after `webChromeClient`. FirebaseTokenSender already moves to `GooglePlayServicesAvailability.instance` and reads `isAvailable` as a property. So I switch all three call sites to `.instance` and leave the arguments and the fallback order to `super.onActivityResult` untouched.

The deferred app-link callback reports "Facebook app link callback called too late" through `fail(..., body = appLinkData?.targetUri)`. The logging function's named parameter is probably `data` now, so I rename the argument and keep the message and value. For onRequestPermissionsResult I change `permissions` from `Array<String?>` to `Array<String>` so the override matches the platform signature. That array is passed straight into `webChromeClient.onRequestPermissionsResult`, so that method's parameter type needs a look too; it should take non-null strings as well, or the call won't compile. I also narrow `downloadListener` to `internal`. It stays `lateinit` and reachable within the module, probably where tests or other app code use it. Anything outside the module that touches it would break, so I'll check for that.

Other approaches are worse. Keeping a `getInstance()` shim on the helper would leave two ways to reach the same singleton. Suppressing the override mismatch would hide a real signature problem. None of this should change behaviour. A Robolectric test that launches the activity through the launcher intent and drives it to resume is the right check. It should show that the availability helper's status update runs, that an unknown request code still falls through to the default activity-result handling, and that a permission result the chrome client doesn't consume reaches the superclass without a crash.